The home screen checks CMS list responses against a hard-coded 200 in both the first-load and next-page callbacks. The success code should come from one shared definition, so that a change to the API's success value cannot leave these checks silently out of sync.

In HomeFragment, two callbacks decide whether a cmsListInfoResult succeeded by comparing its code to the literal 200. One is the initial load, which stops the loading view and updates the list. The other is the paging callback, which also requires requestPage to equal mPage so that stale pages are dropped. The literal copies a value that belongs to the CMS API layer. I'll point both checks at CmsApiManager.CODE_SUCCESS, which already lives in that manager, rather than add a local constant that would only move the duplication.

I still need to confirm that CODE_SUCCESS equals 200. If it does, behaviour stays the same: the null check, the page staleness check and the activity-alive guard keep their current form. I should also search the rest of the fragment and its siblings for other bare 200 comparisons. A test should pin down that a result with the success code updates the list, while any other code does not.